The clock widget views no longer agree on their shared helpers. Some import a text-drawing helper, a refresh task and a cache holder under names and packages that differ from the rest of the launcher, and their touch-state fields carry names that say nothing about what they track. DigitalClockView4 should use the same drawing utility, refresher runnable and launcher-state cache as its sibling clock views. Its touch fields should be named consistently with them, so the views build against one set of helpers and read alike.

DigitalClockView4 computes its text baseline through TextDrawUtils.textBaseline. When it schedules a refresh, variant 0 posts a ViewTask with code 24 after 350 ms and reads ResourceCache.iconCache. The other variant posts a ClockUpdater with code 15 and also reads ResourceCache.iconCache. The sibling clock views are moving to DrawingUtils, WidgetRefresher and LauncherState.iconCache, so this file falls out of step. Its four fields, offset, padding, hasSeconds and isActive, also differ from the downX, downY, swiped and refreshed names that DigitalClockView2 and DigitalClockView3 use for their touch state.

I keep the behavior identical: the same baseline call arguments, the same codes 24 and 15, and the same 350 ms delays. Only the types, static holders and field names change. I could add delegating aliases under the old names, but that would keep two vocabularies alive. A straight rename matches what the other views do.

The cache local is read and never used. I leave it as is, since LauncherState.iconCache probably keeps any load-order side effect the old read had. Renaming the public fields can break outside code that touches them directly, so I still need to search for uses of offset, padding, hasSeconds and isActive on this class, and check that WidgetRefresher takes a view and an int just as ViewTask did. A test should confirm that the refresher is posted with delay 350 and code 24 for variant 0, and that the drawn text baseline is unchanged.